The today-prayer tracker screen no longer builds against the current modules. It imports a prayer-progress class, the prayer item model, the ayah view-model holder and the ad preloader from packages or under names that no longer match, and its calls into the daily tracker loader and the prayer save step use forms that do not resolve. Beyond compiling, the fragment never sets up its database handle, so the daily tracker probably fails as soon as it reads today's record. Opening today's tracker should work again: it should show today's prayer ticks and save taps, just as the previous-day screen does.

Right now TodayPrayerFragment declares appDatabase as lateinit but never assigns it in onCreateView. The coroutine started in lifecycleScope hands the fragment to the daily tracker loader, and that loader reads fragment.appDatabase.khatamDao to fetch or create today's record. Unless something else assigns the field first, which I still need to check, that read throws. The imports point at app.ads.adPreloader, app.prayerdb.PrayerProgress and app.viewmodel.AyahViewModelHolder. The status entity now lives in entity.PrayerStatus, the list item type in model.PrayerItem, and the holder in viewmodel. I alias the first two to PrayerProgress and Prayer so the rest of the file can keep those names.

I assign appDatabase from AppDatabase.getInstance(requireContext()) before lifecycleScope.launch. lifecycleScope probably dispatches on the main thread immediately, so the loader body can start running before the next statement, and the field has to be ready first. PreviousPrayerFragment gets the same initialization next to its ViewModelProvider call, so I keep both screens consistent. The loader lives in the DailyTrackerLoader object, so I call DailyTrackerLoader.loadDailyTracker. The preload becomes AdPreloader(activity). It stays on a standalone Main scope, so it is still not cancelled with the fragment. The save still runs under withContext(Dispatchers.IO). The form PrayerSaveSuspendLambda(..., null).invokeSuspend(Unit) is unclear, and I want to confirm it really performs the save before the entry is returned. prayerList gets @JvmField so Java callers read the field directly.

The callers now call updateProgressBar and loadPrayer on the fragment instance. TrackerClickListener also accepts a List, not only an ArrayList. So I need to check that this fragment exposes both of those as members with matching signatures. A test should open today's tracker with no record for today and check three things: a default row is created, the ticks render, and tapping a box updates the progress bar and persists the new status.